The marketplace product presenter no longer builds. Its offline check relies on a connectivity source it is never given, and it calls progress and error members that probably no longer match the view and result types. I want it to compile again, with "offline" meaning the same thing the REST client's connectivity check means, and with loading and errors still shown correctly.

Today the fetch method starts by calling connectivity.isOffline(), but the constructor only takes the MarketplaceApi, so nothing supplies that field. When online, it calls showProgress() before setLoading(true). The offline branch calls hideProgress() on the view, and the Failure branch passes result.value to showError. Those names probably do not match what MarketplaceView, the base presenter and Failure expose now. I take showContent, showLoading and Failure's error to be the current names, but I still need to check them. I will pass the connectivity check in through the constructor rather than reach for ConnectivityManager inside the presenter. That keeps Context out of the presenter and lets a test swap in a fake. It also means the offline rule matches the interceptor: no active network with internet capability.

MarketplaceFragment has to build that object and pass it to the presenter, and any other callers of the constructor need a look. The comment above the offline branch still says the progress indicator is hidden, so it probably needs rewording to match showContent. Offline still returns before the loading flag is touched, and a second call during a fetch is still ignored. A test should pin down four things. When offline, showContent is called, no request is sent, and loading stays unchanged. When already loading, nothing happens. When online, showLoading is called and loading is set. A Failure reaches showError carrying its error.